The static factories on PlotElement2 (createLine, createArrowLine, createRect, createEllipse, createText, createImage, createAxes) all hand back a bare PlotElement2, and copy2 does the same. Callers that hold a page's drawing objects, the axes most of all, want them typed as the page-decoration kind so that they can be stored and passed around as such. Today every caller has to cast or make do with the general type. The wanted outcome: every drawing object made by these factories, and every copy2 result, is a decoration, while existing callers that expect a PlotElement2 keep working.

Right now every factory builds its object with new PlotElement2(type), fills in a few keys (end_arrow for the arrow line, line and fill flags for rect and ellipse, image_id for images, axes_number for axes), and returns it as PlotElement2. copy2 builds an empty PlotElement2 and copies every key except manual_pos, so the copy starts with manualPos false. Axes, which keeps its page element as a Decoration, needs createAxes to return that subtype. Without it Axes has to cast, and the cast would fail at runtime because the object is not a Decoration.

The simplest fix is to instantiate Decoration inside each factory and narrow the declared return type. Decoration extends PlotElement2 and has the same two constructors, so behaviour is the same and old call sites that assign the result to a PlotElement2 still compile. I could instead leave the return types alone and only build Decoration instances, but then callers such as Axes would still need casts. Narrowing the signatures is what actually removes them. The second createText overload goes through makeText, which is declared in terms of PlotElement2. I'll cast its result back to Decoration, which is sound because makeText returns the object it was given.

For copy2 I'll construct a Decoration but keep the declared return type PlotElement2. Callers such as the plot panel snapshot code take the result as PlotElement2, so widening nothing is the least disruptive choice. The consequence is that every copy of an element becomes a Decoration, even when the source was a plain PlotElement2. I should check whether anything tests the exact class or relies on copies not being decorations. That includes clipboard paste and anywhere else the copies end up.

Tests should pin a few things. Each factory should return an instance of Decoration with the right type string and the same default keys as before: end_arrow 1 on the arrow line, line and fill true on rect and ellipse, image_id and line false on images, axes_number on axes. createText with and without alignment should give a Decoration with the usual text setup. copy2 should still drop manual_pos and leave manualPos false on the copy.